Two sync behaviours between the ERP server and the POS register have no test coverage. First, when the configuration file on the server (config/pos.json) is edited, the register should pick up the new configuration on its next data read. Second, when sending a record to the server fails, the error log stored for that record should keep enough of the fault to identify the record. Regressions in either would otherwise go unnoticed, so both need tests.

The test class already covers update statements and empty invoices that end up as POSError entries, but nothing checks how configuration reaches the register or what a failed send stores in the error log. For configuration, I want to reproduce the case of an edited file. I clear the current config with POSResourcesUtil.updatePOSConfig(null) and bump the modification time of config/pos.json under server.getDataDir() to the current time. That should make the reader treat the file as changed rather than rely on a cached timestamp. Then I call POSDataReaderUtil.internalReadData(false, false) and assert that currentSetting.getPosConfigXML() is no longer null. Touching the timestamp is simpler than rewriting the contents, and it targets the change-detection path. Whether the reader actually compares timestamps still needs a look.

For the failure case, I write a customer through internalWriteInSameThread using a converter that returns null, which should make the send fail. I then look up the POSError by recordId and assert that its log contains the customer's unique code. The code is generated with unique("FAIL-"), so a match can't come from a leftover record. The test pins down that the log keeps the record's code and not just a generic message.